Tidy up small pieces of redundant code in the wallet screen as part of a wider cleanup across activities. Two spots are wordier than they need to be. Simplify them so the code reads more directly. Displayed balances and the extras passed to other screens must stay exactly the same.

In WalletActivity the balance is formatted with a DecimalFormat of "#####0.00", and the result is then wrapped in String.valueOf before it goes to tvMoney. DecimalFormat.format already returns a String, so that wrapper does nothing. In the branch that opens SetPayPwdActivity, a local named into holds the literal "into" and is used once, as the "forget" extra. I'll drop the wrapper and pass the literal inline. The same inlining of single-use temporaries is being done in the login, goods and product-detail activities, and I'll follow that pattern rather than hoisting the string into a shared constant. A constant would add a new name for a value used only here.

Behaviour must not move. The balance text is still the same formatted string. The extra key stays "forget", and its value stays exactly "into", because whatever SetPayPwdActivity checks probably compares against that spelling. A quick check that the wallet screen shows something like "0.00", and that the set-pay-password flow still takes the "into" path, covers it.